The share-health screen has three visible faults. The "total times" debug field shows the sport duration instead of the total count. On the M5 badminton theme, the stat labels do not actually turn white. Pressing the close button runs the activity's teardown by hand before finishing it. Each field should show its own value, the labels should really be white, and closing should simply finish the screen.

Right now debug_sport_total_times_text is filled from sportDuration, the same value as the total-time field next to it. It should be filled from totalTimes. The colour calls pass R.color.white straight to setTextColor. That argument is a resource id, not an ARGB value, so the labels get whatever colour the id's integer happens to encode. I will resolve it through getResources().getColor(R.color.white). That is the least invasive form, and it matches what the rest of the class probably targets. Resolving the colour once into a local would also work, but the four calls are few enough to leave inline.

In onClick, share_close_btn calls onDestroy() and then finish(). Calling a lifecycle method yourself makes the framework's teardown run twice, because the system invokes onDestroy again after finish. Dropping the manual call and keeping finish() is enough. The same pattern sits in the other share, goal-setting and profile activities, so those should change alongside.

A test should check that the total-times field shows the total count rather than the duration. On the M5 theme, it should check that the first through fourth stat labels carry the resolved white colour. It should also check that tapping close finishes the activity.